The accessor on BaseActivity that returns the logged-in user's id has an unclear name, getUserId_2. The suffix says nothing about what it returns. It was only named that way to avoid clashing with Context's own getUserId(). Rename it to something that clearly means "the logged-in user's id", and update every activity that calls it, including DerateAllActivity. No behaviour should change.

BaseActivity exposes getUserId_2(), which simply returns the stored userId field. Its javadoc already explains that the odd name exists to avoid Context's getUserId(). Callers all over the app pass it as the first argument to request helpers. In DerateAllActivity it feeds GetDerateAll in five places: the first unfiltered load in initView, the three handler branches (arg1 10 for spinner state changes, arg1 3 for search edits, arg1 1 for pull-to-refresh) and the onActivityResult reload for request code 120 and result code 121. The name reads like a leftover duplicate, and readers have to open BaseActivity to trust it. I'm renaming it to getLoginUserId(). That still avoids the Context method while saying what it returns. I'm not overloading or shadowing getUserId(), because that would collide with the framework method. A deprecated alias would keep two names alive for no benefit, since every caller is inside the app.

This is a pure rename, so each call site keeps its arguments. Existing quirks stay as they are, such as arg1 10 sending an empty room name while the search box still holds text. Other activities use the same accessor: InfoAuditedActivity, AuditActivity, DepositForProject/ForBuild and InformationReleaseActivity, and probably more. All of them must switch in the same change or the build breaks. The compiler is the real check here. A quick smoke test should confirm that lists still load with the logged-in id.